The TransferCardBinding class, like its sibling binding classes, refers to the data-binding component type and the view-mapping helper by short, unclear names. It also takes one view id, the title at index 5, from the Firebase R class while every other entry uses the app's own R. The class should use the standard data-binding API names and key the title from the app's resources, consistent with the other bindings.

Right now both TransferCardBinding constructors take an androidx.databinding.b_2. The public one builds its bindings array through ViewDataBinding.l(_root, 12, VIEW_ID_INDICES). The VIEW_ID_INDICES table maps R.id.title to slot 5 using com.google.firebase.R, the only key in the table not taken from the app's R. Those short names are unclear. The Firebase-keyed title is fragile: it ties the layout lookup to another library's resource class, and the comment there already calls it out as the odd one. CashierBinding, ImageDialogBinding, WithdrawFormBinding and the pin and payment bindings are being converted the same way, so this file should follow the same pattern.

I'm switching the parameter type to androidx.databinding.DataBindingComponent in both constructors. The public constructor will call mapBindings(null, _root, 12, null, VIEW_ID_INDICES), passing null for the component and the includes argument because this layout has no includes, as in the sibling bindings. The title key moves to com.tornetia.android.R.id.title. The size of 12 stays, since the highest index is unchanged. The private constructor's casts and argument order also stay. A test should inflate the card and check that the title lands in slot 5 and that textUsername, textProduct and textNominal each carry the text they are meant to. The stale Firebase comment above the title entry needs rewording.